The callback names between the carrier protocol layer and the application say nothing about what the board actually replied. The enrolled count arrives as a "retry count" or "progress". A file delete arrives as a "connection change" and a de-enroll as an "enabled change". Fingerprint images, file reads and random numbers pass through "command", "raw" and "payload" methods that cross over on the way. Anyone wiring up a screen has to learn this mapping by heart, and it is easy to get wrong. Each board reply should reach the application under a name that says what it is, with behaviour unchanged.

Today CarrierClient implements ExtendedListener and relays every callback to its ConnectionListener, but the names on each side describe different things. setRetryCount forwards to notifyProgress and carries the enrolled count. onEnabledChanged forwards to onConnectionChanged, while onConnectionChanged forwards back to onEnabledChanged. onCommandReceived goes to onPayloadReceived, onRawDataReceived to onCommandReceived, and onExtraDataReceived to onRawDataReceived. Both onProgress and onPercentComplete end up in onRetryCount. The comments in CarrierClient spell these crossings out because the code alone cannot be read correctly. The application handlers confirm what each path really carries: onConnectionChanged shows "File delete successful", onEnabledChanged shows "De-enrolled Successful", and onBusyChanged logs "onFileWrite".

The root cause is that generic names were reused for board-specific replies. I could keep the current names and only fix the comments, but the crossing between onEnabledChanged and onConnectionChanged would still mislead the next reader. Instead I want one name per kind of reply, identical on both interfaces, so that every relay in CarrierClient forwards X to X. The pairs are onEnrolledCount, onEnroll and onVerify (the latter two each with success and an id), onDeenroll, onFileDelete, onFileWrite, onDirectoryList, onRandomNumber, onFingerprint and onFileRead. Each pair follows the existing routing, so no reply changes destination.

Progress is the one place where two sources deliberately merge. ExtendedListener keeps onProgress for receive progress and onPercentComplete for send progress. Both forward to a single ConnectionListener.onProgress(int percent), which matches how MainActivity already shows both as "Progress: i%". I rename the parameters to percent, since the current name `connected` is plainly wrong. onStateChanged and onDataReceived keep their names. ExtendedListener.onPayloadReceived also keeps its name; I am not touching its relay and should probably check it separately. The null-listener guard stays on every method. onRandomNumber still passes the bytes through without null or empty filtering, as onCommandReceived did, and I keep that note in its comment.

This is a breaking rename of a public interface, ConnectionListener. Every implementor has to follow: MainActivity and the test's RecordingListener, and probably other apps or classes. I still need to check whatever implements or calls ExtendedListener, most likely CarrierProtocol, which dispatches the board replies. Every call site there must use the new names, or the project will not compile. The compiler will catch missing overrides, thanks to @Override. It will not catch a call site that maps a reply to a wrong but type-compatible method, such as onFileWrite and onFileDelete, which share a signature. So the protocol-side dispatch deserves a careful read.

The Javadoc in CarrierClient and both interface headers need rewriting too. The old text describes host addresses, busy state and connection attempts, none of which these callbacks carry.

The tests should pin the routing one-to-one. Driving each ExtendedListener method on CarrierClient with a RecordingListener should record exactly one event under the matching name, with the arguments intact. That includes the success flag and id for onEnroll and onVerify, the joined file names for onDirectoryList, and the hex or length of the byte payloads. Both onProgress and onPercentComplete should produce an onProgress event with the same value. A null listener should cause no exception. With those tests, any accidental swap of the same-signature callbacks would show up immediately.